The sensor settings screen crashes when the house data returns two sensor infos of the same type, because building the type-keyed lookup throws. It can also crash or misbehave when the response has no sensor infos at all. Sensor parameters can also be lost when the data arrives before or after the list adapter is created. The screen should tolerate duplicates, keeping the first info of a type, and always show the parameters.

Right now the onData callback adds data.getSensorInfos() straight into sensorInfosList. If that getter returns null, addAll fails before the later null check is reached. That check tests sensorInfosList, which is the wrong thing to test. The map is then built with Collectors.toMap keyed on SensorInfos::getType with no merge function, so a second info of the same type throws IllegalStateException. The map is also a local, pushed into parameterAdapter only at that moment. parameterAdapter is created later, in the view setup, where a fresh FXParameterAdapter is built and given the sensor list. If the callback runs before that, the call on the adapter fails on null. If it runs first and the adapter is recreated afterwards, the parameters are dropped.

I'll guard on data.getSensorInfos() instead. I'll add a merge function that keeps the first value, so duplicates no longer throw; the existing comment only says that duplicates make Collectors.toMap throw IllegalStateException. I'll keep the resulting map in a field, apply it only when the adapter exists, and re-apply it right after the adapter is constructed. Clearing the list on each response is out of scope here. A test should feed two infos sharing a type and expect no exception, with the first one kept. It should feed a null info list without failing, and deliver data before adapter creation and check the adapter still receives the map.